Tapping a store link in the HTML viewer crashes the app when the URL has no "=" in it, and a link whose first "=" is not the app id sends the user to the wrong Play Store page. Store links should open the Play Store page for the app named by their "id" parameter. Links without one should be handled like any other URL instead of crashing.

Right now shouldOverrideUrlLoading treats any URL containing "market" or "play.google" as a store link. It splits on "=" and takes split[1] as the app id. A URL with no "=" throws on that index. A URL whose first parameter is not "id" (say hl=en before id=...) yields the wrong value. Anything after a second "=" is lost. I want the app id to come from the URL's actual "id" query parameter. I'll parse it with Uri and read getQueryParameter("id"), guarded by isHierarchical(), because getQueryParameter throws on opaque URIs. If there is no id, the method returns null and the URL drops through to the existing tel:, mailto and default branches, as any other link would.

The extracted id is decoded, so I re-encode it with Uri.encode before appending it to the Play Store details URL, so stray characters can't alter that URL. Tests should cover these cases: a details URL with id as a later parameter, a market:// URL, a store-looking URL with no query, and an opaque URI. The last two should load normally rather than throw.